After a user with several companies picks one on the company screen, the user and company details are stored by a separate hand-written copy of the code the password login uses. The two copies can drift apart in which keys they write and how they write them, for example `is_owner`, which the login converts with `Integer.valueOf`. The company screen also picks the main screen by class-name strings, which break silently on a rename. Both login paths should store the same data and open the same variant's main screen.

`LoginPsdFragment.loggedIn` opens `CompanyActivity` with the token when `companyCount > 1`. Otherwise it fills a HashMap from `UserInfoBean` and `CompanyListBean`, saves `is_owner` through `Integer.valueOf`, writes everything via `SpUtils.saveUserInfo`, and starts `ZhifaMainActivity`, `PadMainActivity`, `ShuiWuJuActivity` or `MainActivity` depending on `KHBApplication.ISZHIFA` and the `CommonDataUrl` flags. `CompanyActivity.loggedIn` rebuilds its own map and passes `company.getIs_owner()` to `SpUtils` without that conversion. It then chooses the same screens by string names.

I can't simply call `loggedIn` from `CompanyActivity`. It takes a company count that makes no sense there, it always finishes into a main screen, and `CompanyActivity` has its own branch: when `PadLogInActivity` is alive it finishes that and opens `PadActivityHome`. So I'll move only the saving into a public static `saveUser` that takes a `Context`, the token, the user and the company. `loggedIn` calls it after the company-count check. `CompanyActivity` calls it with `mContext` and `data.getToken()`. The token is a parameter because each caller gets it from a different place. Then `CompanyActivity` should open the main screens by class literal with the same ternary the fragment uses. That means importing those activities and `LoginPsdFragment`. Its pad branch stays as it is.

I should still check whatever reads `is_owner` back. After company choice it will now be stored the way the direct login stores it, which may differ from before. A test should log in both ways and confirm the stored preferences match key for key, including `is_owner`. It should also confirm that the pad path still reaches `PadActivityHome` and the phone path reaches the right variant's main screen.